The search boxes on the report and user-list screens misbehave when someone types fast. Filtering runs in the background, so a list can briefly show rows from a stale query, end up on an older query's result once typing stops, or risk a crash while rows are being drawn. The same applies to the money-transfer lists filtered as the user types into a text field. Each keystroke's result should be applied right away and in order, so the visible list always matches the current query. This matters because people rely on these searches to find specific payments and users.

Today SearchQueryListener creates a new ListFilter on every query change. It passes the screen's adapter and a mode number: 0 for the compliant report, 1 for the day report, 4 through 11 for the other report and user-list screens, and the recharge screen uses a RechargeAdapter. It then calls the inherited Filter.filter(query). PinTextWatcher does the same for MoneyTransferListAdapter with modes 2 and 3. Filter.filter queues performFiltering on the Filter's worker thread and later posts publishResults back to the main thread.

That background hop causes two problems. First, ListFilter's performFiltering writes the filtered list straight into the adapter's list field. It does this on the worker thread while the main thread may be binding rows from that same field, so the two threads race. Second, each keystroke builds a fresh ListFilter, and each Filter instance has its own queue. Nothing orders one instance's work against another's, so an earlier, slower query can publish last and leave the list showing stale results. Sharing one ListFilter per adapter would fix the ordering, but the worker-thread write to the adapter field would remain.

I'd rather drop the asynchrony altogether. I'll add a method on ListFilter that calls publishResults(constraint, performFiltering(constraint)) directly on the calling thread. Both callers already run on the main thread, since onQueryTextChange and TextWatcher callbacks are delivered there. Filtering and publishing then happen in keystroke order with no cross-thread access to the adapter's list. The cost is doing the filtering on the UI thread. performFiltering is probably a linear scan with case-insensitive contains checks over in-memory items, and these report lists are likely small enough that this is fine, but I should confirm the lists can't grow large. I'll rename the Javadoc on performFiltering so it no longer claims it runs on the worker thread.

Edge cases: performFiltering calls toString on the constraint, so it still must be non-null. SearchView and TextWatcher should never hand us null, but I'll keep that requirement in the comment. An empty query restores the full list by reference, not a copy, and that behaviour stays as it is. The adapter.getClass() null checks before each call stay, so a screen whose adapter isn't set yet still fails the same way. Calling a protected Filter method from inside the subclass is fine. Making the new method public final lets the listeners in other classes use it.

Every call site has to switch over: all ten branches in SearchQueryListener and both money-transfer cases in PinTextWatcher. If I miss one, that screen keeps the async race. I should check whether anything else in the project still calls ListFilter.filter directly.

A test should feed several queries to the same adapter in quick succession and assert that the adapter's contents match the last query as soon as the calls return, without waiting on a looper. That covers the ordering. A second test should check that an empty query restores the original list by reference. A third should check case-insensitive matching, for example "pAY" keeping an item whose field is "Payment done", with original order preserved.